Several methods store a value in a local variable only to return or pass it on the next line, for example the toString of the progress report entry. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour, with these spots written as direct returns or direct arguments.

In ProgressReportManager, the nested class's toString builds one long concatenation into a local String s, leaves a blank line, and then returns s. The variable adds nothing: it is assigned once, never changed, and returned right away. The same pattern shows up in ObjectReportManager's toString, in BaladenigmWebServices.get, in several RiddleAnswerController helpers, and in JDPLifeworkManager.isConnected. So I am handling it as a single cleanup across files, not as a fix to one class.

I return the concatenation itself. Every field keeps its order and label, and the output string stays exactly the same, so this is purely a readability change. I considered String.format or a StringBuilder, but that would change more than the warning asks for and could alter formatting. The only care needed is to keep the closing brackets and separators intact. A test can build an entry with known fields and assert its toString output before and after the change.